Several methods in PlaylistManager, and some URL builders in VodPlayback, store a value in a local variable and then return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

Three PlaylistManager methods use the same pattern: assign a result to a local and return it. They are the URL getter that runs decoder.decode on currentBean.urls.get(urlIndex), the favourite toggle that turns isFavorite into 1 or 0, and the getter that returns Integer.parseInt(currentBean.id). Each local is used exactly once, so returning the expression inline reads the same and quiets the redundant-local warning. VodPlayback's movie and series URL branches get the same cleanup.

What I must keep intact is where exceptions come from. decode and the list lookups still run inside the same try blocks, so the catch that returns "" still covers them. The parseInt getter is not wrapped that way, so a non-integer id still throws NumberFormatException, and the null-currentBean guard still returns 0. There is no new logic, so existing tests should pass unchanged. A check that a bad URL index still yields "" and a bad id still throws is enough.